On the private contest creation screen, the entry fee shown can be wrong. When the user changes the total winning amount or contest size several times, several fee requests go out. Their responses can come back out of order or after the fields have changed again, and a stale response then overwrites the fee. The fee displayed should always match the values currently entered.

Right now, every time the inputs change, the activity shows pb_playing and calls getPrivateContestEntryFee with the current total_contest_size and total_winning_amount. Nothing records which values a request was sent with. The response handler hides the progress bar and, if objRes is not null and has no error, applies whatever came back. When the user types quickly or responses arrive out of order, an older response for earlier values can overwrite the fee after a newer one. That leaves an entry_fee that does not match the fields. I'll store the amount and size sent with the latest request and count the requests still in flight. The count goes up on send. In onWebRequestResponse it goes down for request id 56, which is probably the fee request, and it never drops below zero. That decrement runs before the early return for 401/412, so those codes still release the count.

In the fee handler, I'll apply a response only when nothing newer is pending and the stored values still equal the text in et_total_winning_amount and et_contest_size. I'm checking both conditions rather than only comparing values, because two requests with the same values could still arrive in either order. I'm not cancelling in-flight requests, because I can't be sure the web helper supports cancellation. The progress bar is still hidden on every response other than a 401 or 412, even an ignored one, and it can reappear only when a new request goes out. Tests should cover two requests whose responses arrive in reverse order, where only the newest applies. They should also cover a response that arrives after the fields change, which must be ignored. Finally, a 401 or 412 response must still decrement the count, so a later fee request isn't ignored for good.